The library list adapter's code is hard to read and maintain. Its constructor, bindView, newView, setCursor and setShowHeaders use placeholder names like context1, cursor1, aview, l, l2, i1, s1, flag and ai. Because of this, readers have to rely on comments to learn that one long is the album-art id and another is the row id. I want every parameter and local to say what it holds, so the header, highlight and art logic can be followed and changed safely. Behaviour must not change at all: the same rows, headers, highlights, art loads and row tags as today.

The adapter binds rows for several modes (1, 2, 3, 7, 10). Per row it picks a text column index, an art id and a row id, both defaulting to -9999. It optionally highlights the currently playing track in modes 3 and 7, decides section headers through the sectionFlags cache, starts an art load when the art id is non-negative, and tags the view with a three-string array. None of that logic is the problem. The problem is the names. `l`, `l2`, `l1`, `l3`, `l4`, `i1`, `s1`, `s2`, `flag`, `i`, `as` and `ai` carry no meaning, and a comment even has to explain that "l is the art id and l2 is the row id". The parameters are also named `context1`, `cursor1`, `aview` and `viewgroup`.

I'll rename by role. `l` becomes `artId`, `l2` becomes `rowId` and `i1` becomes `textColumn`. Both `l1` locals in the highlight blocks become `playingId`, `l4` becomes `dateAdded` and `l3` becomes `previousDateAdded`. `s1` and `s2` become `title` and `previousTitle`, `flag` becomes `showHeader`, the cursor position becomes `position`, and the tag array becomes `rowTag`. The parameters take the conventional Android names `context`, `cursor`, `view` and `parent`. The comments that mention the old names, such as "l stays -9999", "i1 stays -1", "l1 stays -9999" and "moves back to i", need to follow the rename, or they'll point at variables that no longer exist. The art-id comment can drop its explanation once the names speak for themselves.

Renaming the constructor parameter to `context` creates a shadowing issue, because the class has a `context` field that the constructor assigns. Today the line is `context = context1`. After the rename it must be `this.context = context`, or it becomes a self-assignment and the field stays null. The later `context.getResources()` call in the constructor then reads the parameter, which is the same object, so nothing changes there. In bindView, the `context` parameter now shadows the field too. Every use there was already the parameter `context1`, so behaviour is preserved. The same care applies to `setCursor(Cursor, int mode)` and `setShowHeaders(boolean showHeaders)`, which need `this.mode` and `this.showHeaders`. In setCursor I'll also drop the temporary `ai` and assign `sectionFlags` directly in each branch. It ends up null for a null cursor and sized to `getCount()` otherwise, before `swapCursor`, exactly as now.

I considered going further, for example giving the mode numbers names or merging the duplicated highlight code in modes 3 and 7. I'm leaving that out, because it changes structure rather than naming and would make it harder to confirm that behaviour is identical. Magic values like -9999 also stay as they are. The header comparison keeps moving the cursor to `position - 1` and back to `position`, and it keeps using the same column index for the previous row.

Nothing outside this class should need editing. Method signatures keep the same types and order, so overrides and callers are unaffected, and parameter names are not part of the API. The view tag keys, the "LibraryCursorAdapter" and "LibraryFragment" hash codes, are untouched, so whoever reads the row tag still gets the row id, title and subtitle at the same indices.

A test should pin down the shadowing-sensitive spots. A freshly constructed adapter must have a non-null context field. After `setCursor(cursor, 3)`, the mode should be 3 and the flags array should match the cursor count. After `setCursor(null, m)`, the flags should be null. `setShowHeaders(true)` must actually set the field. A bind test over a small cursor should check that header visibility, the playing-track highlight and the row tag contents match the current behaviour.